The calendar registry stores the manager's sort column and sort direction under the names selectedIndex and displayMode. These names hide what the values mean. Readers of the preferences save/load code and the manager frame have to be told in comments what the values really are. The accessors should be named for their actual role so that code touching sort state reads correctly.

Today CalendarRegistry keeps two ints, selectedIndex (starting at -1) and displayMode (starting at 1). The class does nothing with them except store and return them. ManagerFrame fills them from sortState.getSortColumn() and getDirection(), and later pushes them back into sortState. When preferences are saved, they go to ScheduleKeys.writeSortBy as its first two arguments. When preferences are read, setDisplayMode takes ss.sortAscending and setSelectedIndex takes ss.sortElementsBy. The values are therefore purely sort state, and the comment in the preferences writer has to explain that mapping.

I am renaming the fields and accessors to sortColumn and sortDirection. I keep the default values and the try-wrapped accessor bodies as they are, so behaviour does not change, and only the names and the comment move. Every caller has to follow: ManagerFrame and both the save and load paths in CalendarIO. Any other references to the old getters and setters also need a search. The XML format from writeSortBy stays unchanged, so saved preferences still load. A round-trip test should check that column and direction survive save and load without being swapped, and that the defaults stay -1 and 1.